The class in the db package that holds the application Context is called BindArgsCursorFactory. It is not a cursor factory and binds no arguments; it only keeps a Context. The name misleads anyone who reads SUDOP's init paths. Give it a name that says what it holds, and keep the once-only setup behaviour as it is.

Today SUDOP sets up the holder in two places: initSDK and createRuntime. Both take the application context and assign a new instance to the static field only if that field is null, so the first context wins. The class itself is just a final class with a public static instance field and a final Context field set in its constructor. Its name promises something it does not do. That is the whole problem, so this is a rename and not a redesign. I am calling it DatabaseContext, which fits the db package and the one field it carries.

I am not changing the lazy null checks or folding them into a helper. The comments in both places describe the first-call-wins behaviour, and createRuntime repeats the setup on purpose, for when it runs before initSDK. Both call sites, the import and the class file need updating together. Other users of the old name elsewhere in the project still need a search. A test should check that calling initSDK and then createRuntime, or the two in the other order, leaves one instance holding the first application context.